When a style's mask holder image fails to load, for example because the file is missing or there is no network, the style's photos never get put into its slots. The design screen is left half set up. The slots should still be filled, just without a holder.

StyleImageLoadingListener extends SimpleImageLoadingListener and overrides only onLoadingComplete. That method already puts the holder in place when a bitmap arrives, and it calls outer.setStyles(style.PicList) either way, as its comment says it runs even when no bitmap came. The image loader does not call onLoadingComplete on a failure, though. It calls onLoadingFailed, which the base class leaves empty, so setStyles never runs and the slots stay empty.

The smallest fix is to override onLoadingFailed and pass control to onLoadingComplete with a null bitmap. That reuses the no-holder path that already exists instead of copying it. I need to check that onLoadingComplete handles a null bitmap everywhere, including wrapping it in a BitmapDrawable. I'm leaving cancellation alone for this listener. The holder listener in the design frame gets matching failure and cancel handlers so its loading indicator hides. A test should point a style's MaskFileUrl at a missing image, click the style, and expect a slot to appear, the loading indicator to hide, and the placeholder progress to be gone.